The shared app view model publishes the same state under two names. Location, private key, tunnel and speed-test result each exist once as a "…LiveData" field and again as a read-only alias. The tunnel even has two aliases, tunnel and selectedTunnel. Two method aliases sit on top of updateUser and getVirtualLocationsCompletion. Screens and helpers use the names inconsistently, so it is hard to tell which name is authoritative, and the duplication invites drift. I want each piece of shared state and each operation reachable under exactly one name, and every caller, including Java code and tests, updated to use it.

Today AppViewModel declares locationLiveData, privateKeyLiveData, tunnelLiveData and speedTestLiveData as UnPeekLiveDataV4 fields that allow null values. Getter properties then re-expose them as currentLocation, privateKeyModel, tunnel, selectedTunnel and testSpeedResult. updateUserInfoState just forwards to updateUser, and requestLocationList forwards to getVirtualLocationsCompletion. Nothing is gained from the second names. A reader chasing who writes the tunnel has to search three identifiers, and ChooseProxyFragment writes through locationLiveData while StatisticsFragment observes currentLocation.

I'm keeping the names the screens mostly read, not the "…LiveData" ones, because those names describe the value. So the fields themselves become currentLocation, privateKeyModel, tunnel and testSpeedResult, and selectedTunnel disappears. userInfoLiveData is the exception. Its backing field name stays and the userInfo alias stays with it, because most screens read userInfo and renaming that is a larger sweep than I want here. I'll adjust the comment so it only describes that one alias. updateUserInfoState and requestLocationList go away, and callers use updateUser and getVirtualLocationsCompletion directly. updateUser's force parameter defaults to true, so a caller that went through the alias keeps the same behaviour. While I'm in the init block, the "as UserInfoModel?" cast after GsonUtils.fromJson looks redundant. The if/else already yields a nullable value, so I'll drop the cast.

Callers need to change with this. ChooseProxyFragment switches to currentLocation and testSpeedResult. TestSpeedUtils switches to getVirtualLocationsCompletion. App.updateTunnelConfig and TunnelManagerTest switch to privateKeyModel. StatisticsFragment switches to tunnel; inside the apply block its lambda parameter is also called tunnel, which shadows the property inside the lambda but still compiles. StatisticsViewModel is Java, so its getTunnelLiveData() call becomes getTunnel(). Any other user of the removed names or of updateUserInfoState still needs a search. The compiler will catch Kotlin and Java references, but reflection or data-binding expressions probably would not be flagged, so those need checking too.

Behaviour should not change, since each alias pointed at the same object. The existing TunnelManagerTest, once renamed, should still show that setting privateKeyModel drives the UDP port hop. A test should also confirm that a location set through currentLocation reaches an observer of the same field.